The editor's job tests leave several things people rely on without checks. Nothing confirms that Ctrl+= zooms the page and that the zoom label follows; that a finger touch with finger input off draws nothing and shows a dismissable banner; that on a phone-sized screen the toolbar buttons fit without overlapping, the overflow menu works and the colours open as a sheet; that pages picked in the page browser can be deleted after a confirmation that can also be refused; or that a moved image keeps its place, and a deleted one stays deleted, after the note is reopened.

The editor test class already covers opening a note, palette colours, page navigation and image import. The image part imports a picture, drags it, applies the move from the selection menu and checks that the matrix changed. It then restores the image, deletes it through the menu and confirmation, and checks that the canvas has no images. All of this happens in one session, so it never shows that the moved position or the deletion is written to storage. The import-error step only checks that the error dialog fragment exists and leaves it open.

I want the image flow to check persistence. The move stays in the first session. I keep the matrix through a small helper that reads the single image of any fragment's canvasViewModel, so the same read works on the reopened editor. Then I leave the note under a name, reopen it, and compare matrices with assertArrayEquals and a 0.01 tolerance, because stored floats may round. Deleting the image now happens in the reopened editor. After closing back to the library and reopening, the canvas and the stored page's foregroundImages should both be empty. A note with only an image would probably be dropped as empty once the image is gone, so I draw a stroke before the import to keep the note. I close the import-error dialog through its button now, because an open dialog would likely get in the way of leaving the note.

The page test ends with two pages of which one holds a stroke. I extend it through the page browser. Going to the next page gives three pages. I record the first page's id, open the browse sheet and wait for BottomSheetBehavior.STATE_EXPANDED. I expect two menu entries. The first starts selection, then I tap the page images of thumbnails 1 and 2, and the second entry deletes. The first time I press the negative button of the delete-pages dialog, and three pages must remain. The second time I confirm, and I wait until storage holds one page. That page must be the recorded one, and the counter must read "1/1". So both refusal and deletion are pinned, and the test shows which page survives.

For the keyboard, I send twelve Ctrl+= shortcut events to the activity. I expect the PathRenderingView scale at 1.36 and the zoom label at "136%", which ties the label to the real scale instead of a separate counter. For finger input, I commit keyEnableFingerInput as false before opening. A tap on the page must show the banner and add no stroke set. A tap on the banner hides it, and a further tap on the page must not bring it back. That last check is the edge case: dismissal lasts.

The phone test runs under the qualifier w411dp-h891dp-port-mdpi. I gather every visible image button in the toolbar and sort them by window x. Neighbours must not overlap, and the last must end inside the toolbar width. The ballpen button should be absent at this width. The writing-tool button's picker must still select the fountain pen. The overflow menu's templates entry must open its dialog. The colour button must open a sheet rather than a popup window. Picking its third chip, closing the sheet and drawing should store red, 0xE5 0x39 0x35. A screenshot records the layout.

To reuse the chip lookup for the sheet, the helper takes an optional root that defaults to the popup's content view. Existing calls keep working unchanged. The new imports come with these tests: DialogInterface, KeyEvent, AppCompatImageButton, PathRenderingView, BottomSheetView, BottomSheetBehavior, the tap helper and assertArrayEquals.